The class that holds a subject's completion percentage is named ListUtil. That name suggests a list helper and says nothing about what the class holds, which misleads anyone reading ItemProgress.load or the subject adapter. The class should get a name that says it is a subject's completion, and every use should match.

In app.tutor, ListUtil is a bare holder with one public int percent. Its doc comment already calls it a classroom subject's completion, 0 to 100. ItemProgress.load builds a Map from subject name to one of these for each catalog subject whose key matches keysByName. It fills that map from a TOTAL(mastery) query over item_progress and hands it to a ResultCallback. SubjectAdapter keeps the same map type in progressByName and reads percent to draw the progress view. The only problem is the name, so I'm renaming the class to SubjectCompletion rather than adding a wrapper or alias. A wrapper would leave the misleading name in place.

The rename touches the class declaration and the import in this file. It also touches the callback's generic type, the local map, the per-subject entry, and SubjectAdapter's field and local variable. Any other caller of ItemProgress.load that declares a ResultCallback<Map<String, ListUtil>> probably needs updating as well, and I'll search for that. Behaviour doesn't change, so a successful compile is the main check. An existing progress test, if there is one, should still see the same percent per subject name.